The chat account entity is named `Account2`, an unclear name that spreads through the friend-request manager, conversations, contacts, the roster, the block-target interface, the connection service and tests. Callers also cast `getAccounts()` results back to it. We want the type to be plain `Account` everywhere, so the code reads naturally and no casts are needed. Behaviour must not change.

Right now `FriendRequestManager` takes an `Account2` in `sendRequest`, `invite` and `addFriendRequest`. It uses the account's jid to deliver through `CallService.inviteFriend` and its roster to look up the contact's display name and Facebook id. The same type is stored in `Conversation`, `Contact` and `Roster`, and `BlockTarget.getAccount()` returns it. `XmppConnectionService.getAccounts()` returns `List<Account2>`, yet `MyProfileDetailsActivity` still casts each `get(0)` to `Account2`. The name carries no meaning, and the casts are noise.

I'm renaming the class itself, along with its constructor, to `Account`. Keeping an `Account2` alias or a subclass would leave two names for one concept. Because the class is renamed, every import and signature has to move with it. In this file that means the import and the three method parameters, and the method bodies stay as they are. In the profile activity, the import goes and the redundant casts are dropped, since `getAccounts()` is already typed. Other importers, including resources or reflection that refer to the old name, still need a look. The instrumented tests that build an account directly and call `sendRequest` should keep passing unchanged apart from the type name. They pin down that requests are still saved and delivered the same way, and that the recorded status (for example "1" after delivery) is unchanged.